After a user changes their phone number, they are sent to the login screen, but the app still has the old number saved, so the login screen and later flows use a stale number. Separately, verification-code requests give the user no feedback from the server's message. The stored number should match the new one, and the server's message should be shown.

When the change-phone request returns a state of 1, the activity builds an Intent to LoginActivity with flags that clear the whole task. It never updates the "phone" value kept through SPUtils, so anything that reads that key afterwards probably still gets the old number. The right moment to write it is inside that state-1 branch, before the intent fires, using the trimmed text of edtNewPhoneNum. It should be the same value the request sent. Writing it before the server confirms would leave a wrong number behind when the change fails. I should still look at whether LoginActivity or other screens read "phone" and whether a token or user object also holds the number.

In authCodeMsg the first line is blank, so the server message passed in as msg is never shown. I want to show it with ToastUtil.showShort before the switch, so every state displays it and not only certain cases. A test should check that "phone" holds the new number after a state-1 response and stays the old one otherwise. It should also check that a toast with msg appears for each auth-code state.